Dialog types are passed around as bare integers. TripsFragment calls dialogs.show(4) for the "no trip" case, and other screens use 1, 2, 3 and 5. Nobody can tell at a call site which dialog appears without reading CommonDialogs, and a mistyped number fails silently. Call sites should name the dialog they mean, with behaviour left exactly as it is today.

In TripsFragment, the "no trip" dialog (type 4) is raised in three places. One is the list item click when tripsAdapter or the clicked item is null, guarded by !getActivity().isFinishing(). Another is case 12 of the response handler when the response is null or not a GetBusesOnRouteResponse[]. The third is the fallback else in that same case when live tracking is not started. Elsewhere, BaseActivity and ActivityMain show type 5 for arrival alerts, and SplashScreen switches on 1, 2 and 3 in onOkClicked and its cancel counterpart.

I'll reference named values from a shared class in the dialog package, imported in each caller, instead of adding per-file local constants, because the same numbers cross CommonDialogs, Utilities.showDialogMessage and several activities. The constants must keep the existing integer values, since CommonDialogs probably still switches on raw ints. In TripsFragment, NO_TRIP_DIALOG needs to equal 4. SplashScreen uses the values in switch cases, so they must be compile-time constants (static final int). The SplashScreen comments that still cite "type 2…1…3" become less essential but stay correct. Because values are unchanged, no behaviour shifts. A test would confirm that each constant resolves to its old number and that TripsFragment still shows the same dialog in all three paths.